Picking or taking a picture to send in a private chat fails to produce the cropped image. The shared temp file is hardcoded to a fixed /sdcard path, which is not always where external storage actually lives. The camera and crop output should go to the device's real external storage directory, so pictures can be sent reliably. The same fix is needed on the other screens that use this temp file.

Today `imageUri` comes from `Uri.parse` on the literal "file:///sdcard/temp.jpg". That one URI is the camera output and also the crop output, so every flow depends on that path being writable. On many devices, and probably in the test environment, external storage is not mounted at /sdcard. The crop then writes somewhere that cannot be read back, and the picture never reaches the upload. I am keeping the shared single-file design and only changing how the location is worked out. The constant becomes the bare name "temp.jpg", and `initUI` builds the URI with `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), ...))`. That honours whatever directory the platform reports. I am keeping the `@SuppressLint("SdCardPath")` annotation even though it is probably no longer needed.

GroupMessageActivity, PatientInfoMainActivity and UserFragment use the same literal, so they get the identical change. For the test, it should mount external storage and feed a picked image into `CHOOSE_BIG_PICTURE`. It should then run the crop activity, return its result with request code 10, and check that a fourth chat item appears. Finally it should fetch that item's uploaded content and check the image's height and colour.